The view-model lambda that hands out a view model store or creation extras from a lazily resolved owner does not build: its constructor assigns fields before calling the super constructor. It also casts the owner to types with unclear names (g0_2, v0.g_2) rather than the AndroidX lifecycle and navigation types the app actually passes in. ItemsFragment creates its owner with Kotlin's lazy, and the lambda cannot accept that value today. The lambda should compile, accept owners from Kotlin's lazy, and return the right store or creation extras for every mode, so that fragments can obtain their view models.

Today UiStateLambda keeps an int `which` and a K5.c_2 lazy owner. Its switch picks the store or the creation extras. Cases 0 and 18 cast the owner to q0.g0_2 and call e(). Case 1 and the default check for q0.l_2 and return its a(), falling back to r0.a_2.b when the owner does not provide one. The paired cases from 2 through 17 cast to v0.g_2 and call e() or a(). The constructor writes `which` and `lazy` before super(0), which Java rejects, so the class cannot compile as it stands.

The casts are the other half of the problem. The owners the app hands in are probably plain AndroidX objects: a ViewModelStoreOwner, possibly also implementing HasDefaultViewModelProviderFactory, or a NavBackStackEntry. Casting those to the oddly named types would fail. I want the store cases cast to ViewModelStoreOwner or NavBackStackEntry and call getViewModelStore(). The extras cases call getDefaultViewModelCreationExtras(). The HasDefaultViewModelProviderFactory check stays as an instanceof test, and its r0.a_2.b fallback stays exactly as it is. I keep the mapping of every `which` value untouched, so callers that pass a given number see the same kind of result.

The owner also arrives in another form. ItemsFragment, by the note I'm leaving on it, builds its owner through kotlin.LazyKt.lazy, which yields a kotlin.Lazy and not a c_2. Retyping the field to Lazy would break every existing caller that passes a c_2. I'd rather keep the field and add a second constructor that takes a Lazy and adapts it. The adapter is a small static helper. If the Lazy already is a c_2 it returns it as is, so there is no double wrapping. Otherwise it wraps the Lazy in an anonymous c_2 whose getValue() and isInitialized() delegate to it. Delegating keeps resolution lazy: nothing is resolved until c() actually reads the value.

ViewModelFactoryLambda has the same constructor-order bug and the same old casts. It should get the same treatment. Its fragment field becomes FragmentBase, and case 0 checks HasDefaultViewModelProviderFactory and reads getDefaultViewModelProviderFactory(). Cases 1 to 8 read the NavBackStackEntry's default factory, not its D field. It also needs a Lazy-taking constructor, and that constructor should reuse the helper here rather than copy it. Other callers that still construct with q0 or v0 types will need a look.

There are a few edge cases. The helper is public and static so the factory lambda can reach it. An owner that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory must still give r0.a_2.b and not null. A Lazy that throws on getValue() should surface that error from c(), not earlier at construction.

A test should pin down several things. Each `which` value should return the store or the extras from a fake NavBackStackEntry or ViewModelStoreOwner. Cases 1 and default should return r0.a_2.b for an owner without default extras. Passing a c_2 through the Lazy constructor should keep the same instance. The wrapper should not call getValue() until c() runs, and isInitialized() should follow the underlying Lazy.